Hashtag counting in the analysis treats the caption text before the first '#' as a tag. Each tag also keeps trailing text and spaces, so "beach " and "beach" are counted separately. Tag stats should list only the real hashtag words, with each word counted under one key.

Right now AnalyzeHelper splits the caption on '#' and loops over every piece. The leading piece, which is the text before the first '#', becomes a key. Each tag piece also runs all the way to the next '#', so for "Sunset #beach #fun" the keys are "Sunset ", "beach " and "fun". That splits counts for the same tag and adds non-tags. The fix is to skip index 0 of the split and cut each remaining piece at its first whitespace with split("\\s")[0]. Each tag then ends at a space or a '#'. I could use a regex matcher instead, but keeping the existing split and the isNotEmpty guard changes less.

There are edge cases. A caption starting with '#' still leaves an empty piece at index 0, which is now skipped anyway. "##" or "# x" gives an empty first token, and isNotEmpty filters that out. A tag followed by punctuation such as "beach," keeps the comma, so that probably still needs attention. Tests should pin down the "Sunset #beach #fun" case, a leading '#', "##", and a tag followed by a newline.